The rating dialog's state and widgets have misleading names. The activity field that records which star choice the user made is called `counter`, even though it counts nothing. The "later" button is held in a variable called `pcounter`, and the rate button in `ratenow`. That makes the rating flow hard to follow for anyone reading the activity or its click listeners. The names should say what each thing is, and the dialog's behaviour should stay exactly as it is.

In More_Activity, the public int field `counter` holds the outcome of the star dialog. StarClickListener sets it to 1 when three or fewer stars are filled and to 2 otherwise. RateAppClickListener branches on it: 2 opens the store listing, 1 composes a feedback email, and anything else shows a toast and returns without dismissing. LaterClickListener resets it to 0. The value stands for a selected rating bucket, not a count, so I'm renaming it `selectedRating`. Inside the dialog setup, the local `pcounter` holds the R.id.later view and `ratenow` holds R.id.rateapp, so I'm renaming them `laterButton` and `rateNowButton` to match what they are.

The field is public and read and written from the three listener classes and from MoreDestinationsTest. All of those references have to be renamed together, or the build breaks. I'm not changing the 0/1/2 encoding or the `filled <= 3` threshold, and I'm not swapping the int for an enum. That would be a behavioural refactor, and this task is only about names. The locals are confined to the dialog block, so renaming them touches only their `findViewById`, `AdHolder.setSize` and `setOnClickListener` uses. I should still search for any other reference to `counter` in the project. The existing test, which presses s5 and then "later" and expects the dialog closed and the value back at 0, should keep passing with only the field name updated. That pins down that behaviour is unchanged.